In the inbox list, expanding a row is supposed to collapse the row that was expanded before. This works only while the list is scrolled to the top. After scrolling, the previously expanded row stays open, or some other visible row gets the collapse instead. The old row should always collapse, wherever the list is scrolled.

When a different row is tapped, the adapter looks up the old row with listView.getChildAt(this.selectedRow). But getChildAt takes an index among the visible children, and selectedRow is an adapter position. The existing comment already says so: the two agree only when the first visible position is 0. Once scrolled, getChildAt either returns the wrong view, so an unrelated row has its frontButtons and arrow image changed, or returns null and skips a row that is actually on screen. The fix is to subtract listView.getFirstVisiblePosition() from selectedRow to turn the position into a child index.

The null check stays in place. If the old row is above the visible window, the index is negative, and if it is below, the index is past the child count. I expect getChildAt to give null in both cases, though this is worth confirming. The row then collapses when it is next bound, and the comment should describe that. I should also check whether header views shift the indices. A test should expand a row, scroll so it stays visible at a new child index, expand another row, and check that the first row collapsed and no other row changed.